The Javadoc comments on the tests in the SDK init test class, and in at least one other test class (the CSJ config test), begin with labels such as "Job 6 + 20:", "Job 7:" or "Job 21:". These numbers point to an external numbering that means nothing to someone reading the tests. They also go stale as the suite changes. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence. The test methods, their assertions and the rest of each comment should stay exactly as they are.

Right now each test in this class carries a one-line Javadoc that starts with a "Job N:" tag. Examples are "Job 6 + 20:" on initKeepsContextStartsUmengSavesConfigAndLogsIn, "Job 8:" on loginSavesUserAndSameDeviceSendsSameUuid, and "Job 16:" on adEventsArePostedToLogUrl. After the tag comes a plain description of what the test checks. Nothing in the code explains these numbers, and one comment combines two of them. That suggests they track some outside checklist rather than anything in the codebase. A reader gains nothing from them, and they will mislead once that list changes or goes away. The CSJConfigTest comment on torchAdStartConfiguresAdManager has the same "Job 21:" prefix, so this is a pattern across the test sources, not a one-off.

The smallest fix is to drop the prefix and capitalise the first word of what is left. For example, "init keeps the context…" becomes "Init keeps the context…" and "game resume and pause…" becomes "Game resume and pause…". I considered replacing the numbers with a more descriptive cross-reference, or rewriting the comments entirely. The descriptions already say what each test checks, though, and the method names carry the same meaning, so neither seems needed. I keep the rest of every sentence word for word so the documented intent does not drift.

This is a comment-only change. No test body, annotation or assertion changes, so the suite should behave exactly as before, and no new test is needed. The only real risk is missing one, so before finishing I will search the whole test tree for the "Job" prefix in Javadoc. That covers CSJConfigTest and probably other test classes as well, so the cleanup is complete and consistent rather than stopping at these six comments.